The widget and panel classes all carry pass-through constructors taking a java.awt.Component, a pair of Graphics2 objects, or a ScrollBar. These overloads clutter every class in the hierarchy, and MPanel has them too. They should be dropped across the hierarchy, leaving the remaining constructors untouched.

MPanel extends Panel, and every constructor it has just forwards to the matching super constructor. Three of those overloads, taking a java.awt.Component, two Graphics2 arguments, or a ScrollBar, sit among the Board, MApplet, String and int-based ones. Each class in the shown hierarchy repeats the same set, including Panel, Panel2, Pane, Page, ToolBar, Component, Component2, MComponent, ModelPanel and Dialog2. Because each subclass calls super with the same arguments, I cannot drop an overload from one class while a subclass still forwards to it.

So I remove the three overloads from MPanel together with the rest of the chain. The ScrollBar import becomes unused and goes as well. The no-argument, Board, String and five-argument String constructors stay as they are. Whether WidgetContainer or classes further up still declare these overloads, and whether any caller anywhere still uses them, needs a look. A clean compile of the whole hierarchy is the real check. A test could confirm that MPanel can still be built through the constructors that remain.